The connection options object that feeds network and DNS settings into the SFTP client uses names that say nothing about what they hold. The local address is read through a user getter, the local port through a retry count, and the incoming speed limit through a port. Anyone reading or changing the client setup has to guess the mapping, and a wrong guess silently misconfigures connections. The settings should read under names that match what they control.

Right now the SFTP client's setup copies the connection options into the client and its DNS resolver through accessors whose names don't fit. getUser feeds setLocalAddress, getRetryCount feeds setLocalPort, getPort and getBufferSize feed the incoming and outgoing speed limits, and isEnabled feeds setUseIPv6. On the DNS side, getWindowSize becomes the DNS port, loadCommands fills the server list, getMaxPacket and getLimit become the query and total timeouts, and getFlags drives the mode switch. The behaviour is correct; only the names are misleading. The same setup is repeated in the SSH client wrapper and twice in ClientConfigurator, and all of those places read the same ConnectionOptions fields.

I'm renaming the fields and accessors on ConnectionOptions: localAddress, localPort, incomingSpeedLimit, outgoingSpeedLimit, useIPv6, dnsPort, dnsQueryTimeout, dnsTotalTimeout, dnsMode and dnsServers, with getters, setters, copyFrom and loadDNSServers to match. Then every caller moves over. I could add clearer aliases and leave the old methods in place, but that keeps two names for one value, and the bad names stay available for new code. getTimeout keeps its name, and the switch on the DNS mode keeps its cases. Nothing should change at runtime, including the short cast on the DNS port. Any other callers of the old names, and anything that persists these fields by name, probably still need a look. A test should set every option and check that each lands in the matching client or DNS property, and that copyFrom carries every field.